The playlist manager has three failures in expansion and loading. When expansion is cancelled, the manager reports the cancellation but still carries on afterwards. When expansion succeeds, the audio service is handed the playlist as it was before expansion, so it never sees the new tracks. When a load fails, no error status is recorded.
All three should be fixed so that the status and the audio service reflect what actually happened.

In the expansion path, when `this.cancelled` is set, the manager sets `CANCELLED_EXPANDING` and calls `broadcastError`. Execution then falls past the if/else into the code that follows. That code checks `expandedPlaylist` and can overwrite the status with `EXPANDED` or act on stale state. Returning right after the error broadcast keeps the cancelled status final.

On success, `AudioService.onPlaylistExpanded` receives `playlistToExpand`, and a comment openly admits it is the pre-expansion object. I'll pass `expandedPlaylist` instead and fix the comment. I'll also check how `onPlaylistExpanded` uses its argument, in case it matches on identity. It probably uses the id, which the expanded copy should share.

In the loading path, the cancelled and failed cases are lumped together and neither sets a status. I'll set `ERROR_LOADING` only when `hasFailed()` is true. A cancel is not an error, so it stays silent there.

Tests should cover three things. A cancelled expansion ends as `CANCELLED_EXPANDING` with no expanded broadcast. A successful expansion gives the service the expanded tracks. A failed load reports `ERROR_LOADING` while a cancelled load does not.